On the overtime ("加班申请") approval, the day is picked first in its own day dialog. The half-hour start/end dialog still shows a date wheel and hands back full "yyyy-MM-dd HH:mm" values. That date is redundant and can disagree with the day already chosen. The overtime start and end should both fall on the chosen day, so the hour count and the submitted start time stay consistent. In half-hour mode the picker should offer only a time and return a bare "HH:mm". The hourly and day-only modes should keep returning what they return today.

Today `ApproveSelectedTimeDialog` always shows `dateWheel`. Only `timeWheel` is hidden, and only for type 3. `pick()` builds the value from `dates[dateWheel.currentItem]` plus, when there are times, a space and the selected time. So type 4 (half-hour) returns something like "2026-12-14 09:30". The overtime screen wants to add the day it picked earlier to bare times, which appears to be what the activity's callback does with `$day $startValue`. With the dialog's own date in the value, that would give two dates or a mismatch. I want type 4 to hide `dateWheel` and return only the time. I'll do that inside the dialog rather than strip the date off in the caller, because the wheel shouldn't be shown at all if its answer is ignored.

In `pick()` I use an empty date for type 4, join the parts with a space and trim. That gives "HH:mm" for type 4, "yyyy-MM-dd HH:mm" for type 1, and the bare date for type 3, where `times` is empty. There is an edge case when restoring the wheel for a side that already has a value. `substringAfter(" ", "")` returns "" for a value with no space, so a stored "09:30" would always reset the wheel to index 0. Dropping the explicit default makes it return the whole string, which then matches an entry in `times`. For "HH:mm" values the date lookup falls back to 0 through `coerceAtLeast`, which doesn't matter because that wheel is hidden. I'll also update the class comment.

In the activity, `findViewById` calls inside `run` blocks on the dialogs probably resolve to the dialog, so they need qualifying with the activity. A test should drive an overtime form end to end: pick the day, pick the shift, then confirm the hour dialog untouched. It should assert that field 443 is sent as today's date plus " 00:00", so exactly one date is present.